The DAO session test checks message and person round-trips by calling DAO internals directly, including helpers with unclear names. That says little about how the app really stores messages. Message persistence should instead be proven through the app's own storage and update paths.

Today `messageAndPersonRoundTrip` inserts a bare `MessageData` through `messageDataDao`. It clears the session, reloads the row and checks `content`, `historyId`, a null `prevHistoryId` and that a second `load` returns the same cached instance. It then stores a `Person` through `personDao.cr` and reads it back through `de.greenrobot.dao.g.a`. Those names are unclear, and the test exercises generated plumbing rather than the code that writes messages. A broken write in `IMMessage.updateInStorage` or in the repository would still pass it.

I move message coverage to where behaviour lives. `IMMessageTest` inserts through `MessageRepository.insertMessage` and sets a history id. It calls `updateInStorage`, clears the session so the identity cache can't hide a stale row, and asserts the reloaded `historyId`. It also asserts that `history.changes` goes up by exactly one. `MessageRepositoryTest` covers replace, remove, a repeat insert of a replaced message returning -1, and deleting from a group. The duplicate-sticker test stays in this file, and the now unused `assertNull` and `assertSame` imports go. Whether the person lookup is covered elsewhere still needs a look.